When a dialog builder is given a custom adapter and then later given items, either as a plain list or as a single-choice list, the list view still shows the old adapter and ignores the new items. The most recent items set on the builder should be what the dialog displays.

In TortanorDialog's builder, the setter that takes aItems with a click listener and the single-choice setter (listener, checkedItem, mIsSingleChoice) store their fields and return the builder. Neither one touches mAdapter. The doc on createListView states that a preset mAdapter wins over the built-in ArrayAdapter in the single-choice and plain-list cases. So once an adapter has been set, any later call that supplies items is silently ignored, and the stale adapter is what appears. The fix is to have each items setter clear mAdapter, which makes "last call wins" hold. The precedence rule in createListView stays as it is, because an adapter set after the items should still win. I am changing only the setters and updating the doc comment to describe the new behaviour.

I still need to check whether the adapter setter should clear mItems in the same way, and whether any multi-choice setter has the same problem. A test should set an adapter, then set items, and assert that the list uses the built-in adapter holding those items. It should do this for both the plain and single-choice paths, and should also cover the reverse order, items then adapter.